The week view's time-slot bottom sheet no longer fits the week screen it reports back to. When the sheet settles after tasks are edited, it still calls the screen's old view-model accessors, date helpers, day-colour method and layout root, so it does not build against the current week screen. It should once again save the edited tasks, refresh that day's task list, recolour the day's cell and schedule the delayed follow-up. Its day keys must be formatted exactly as the week screen formats them, or the cached day is never found and nothing refreshes.

When the sheet settles, the callback takes the fragment from the listener and pushes updatedTasks through todoViewModel().setTodos. It formats the slot with DateFormats.dayFormat over AppHelper.toCalendar(date, time), looks up an adapter in calendarViewModel().dayAdapters, and if one exists sets its tasks and notifies it. It then fetches a binding from weekBindings using the same string with spaces stripped, calls updateWeek, and, when the details view is enabled, posts DelayedUiTask 200 ms later on binding.contentView. The fragment now exposes eventViewModel and weekViewModel as properties, clears views through clearEventViews and weekViewModel.clearCache, and colours a cell in applyDayColor. That method formats with DateFormats.dateTime12 over AppHelper.mergeTimeOfDay and strips spaces. The details listener builds its colour keys the same way, so the sheet is the part left behind.

I am keeping the structure of the callback and only pointing each step at the current API. Tasks go to eventViewModel.saveTasks. The key uses dateTime12 and mergeTimeOfDay, so it matches applyDayColor and should match how the cache keys are written, though I still need to confirm how cachedDays is filled. The adapter comes from weekViewModel.cachedDays and the binding from cachedMonths. Both casts are nullable because those maps are probably typed more broadly than the old ones. A missing entry then stays null and the existing fallback still holds, where only the view model is updated. Colouring goes through applyDayColor, and the delayed task is posted on binding.root. A new import of TaskWeekAdapter is needed for the cast.

Tests should check that settling the sheet saves updatedTasks to eventViewModel. They should also check that a cached adapter for the slot's key gets the new tasks and is notified, and that a missing adapter leaves the week view untouched. applyDayColor should receive the binding found under the space-stripped key. DelayedUiTask should be posted only when enabled is true.